Swift folding has no support for user-defined regions. A `// region Name` comment paired with a later `// endregion` comment does not produce a fold today, so people cannot collapse arbitrary stretches of code. Such a pair should appear as its own fold, shown with the region's name as its placeholder and nested correctly among the other folds.

The fold command currently reports a fold for the import list, one for a run of `///` doc comments, and one for each brace-delimited body. A `// region …` line is just an ordinary comment to it. That is why the existing test source, a struct holding a single function, yields only four regions, and nothing corresponds to a user marker.

I will make the folding builder recognise line comments that start with `region` and `endregion`, and pair each opener with its closer. My first attempt will be a stack, so that nested regions close in order. Unmatched markers probably have to be ignored rather than producing bogus ranges, and it would be good to check that this really happens. In the updated test the region runs from the start of the `// region Body` comment at offset 50 to the end of `// endregion` at 96. Its placeholder is the name, `Body`, and it is listed between the struct body at 46 and the function body at 76, ordered by start offset. The test should pin down those exact offsets, the placeholder text, and that the brace folds shift correctly around the new lines.